The base ad verifier has fallen out of step with the contracts it depends on. The network adapter interface, the ad unit config's reporting calls, the content-request object and the handler lifecycle hooks have all been renamed, and this class still uses the old names, so it no longer builds against them. Please bring the verifier in line with the current contracts so that verified, not-verified and incident reports, content requests and session start/stop keep working, and so that it matches the sibling ad session class.

Today the verifier overrides `reload()` and `stopSession()` from its handler base and forwards them to `adSession.reload()` and `adSession.stop()`. It reads the ad type via `networkAdapter.getAdTypeInfo()`, passes activity changes through `onActivityDisplayed`, and gets an ad identifier via `getAdIdentifier`. It reports outcomes to the ad unit config through `onAdVerified`, `onAdNotVerified` and `onAdVerificationResult`. In `createAdRequest` it fills the `AdContent` with `setRenderFormat(AdFormat.NATIVE)` plus network info and extras taken from the adapter. All of these are names the surrounding contracts no longer offer.

The cause is a rename across those contracts. The adapter interface now exposes `stop`, `startMonitoring`, `onActivityChanged`, a nullable `getAdId`, `getAdInfo` and `getWatchState`, which returns the `AdType`. The abstract ad session already builds its `AdContent` with `setParentAdFormat(AdFormat.NATIVE)`, `setSize(getAdFormatInfo())` and `setAdFormatConfig(getAdType())`. The native controller reports through `reportVerified` and `reportIncident`. The verifier has to follow the same vocabulary.

I am doing a direct rename at each call site. I am not adding compatibility shims on the adapter or the config. Shims would keep two names alive for one behaviour, and the sibling session class has already moved with no bridging layer, so mirroring it keeps the two paths readable side by side. The `reload()` override becomes `reset()` and still calls `adSession.reload()`. `stopSession()` becomes `onAdDestroyed()` and still calls `adSession.stop()`. I am keeping the public `getAdTypeInfo()` name on the verifier so its own callers stay unchanged; only its delegate becomes `getWatchState()`. In `createAdRequest` the network info and extras give way to the adapter's format info and ad type, matching the session class field for field.

One change is more than a rename. `onAdReady` starts passing `adNetworkEvent.getAdUnitId()` to `createAdSession` instead of `getTaskId()`. That changes what identifier the session is created with. I still need to check the callers and whatever keys off that argument, to confirm the ad unit id is what they expect. The incident report path in the force-close handler passes `null` to `getAdId`. The interface now marks that return as nullable, so the config's `reportIncident` has to tolerate a null ad id, and that needs a look. Every reporting call stays inside the existing `getAdUnitConfig() != null` guard, and the two verified branches still fire only when their block-match or block-reason sets are empty.

Beyond this class, any other subclass of the handler base that overrides the old `reload`, `stopSession` or `onActivityDisplayed` names probably needs the same treatment. Concrete verifiers that call `getAdTypeInfo()` are unaffected. Other implementers of the ad unit config must provide the renamed reporting methods. The activity hook on the verifier keeps its own `onAdActivityDisplayed` name and simply forwards to `onActivityChanged` before calling super.

A test should check four things. First, the `AdContent` from `createAdRequest` carries the task id, the adapter's SDK, the verifier's format, a NATIVE parent format, and the adapter's size and format config. Second, `reportVerification` and the force-close path call `reportIncident` with the adapter's `getAdId` result, including null in the force-close case. Third, `reportVerified` fires only on empty block sets, and `reportNotVerified` fires when the ad object is missing. Fourth, `onAdReady` hands the ad unit id to session creation, and `reset` and `onAdDestroyed` reach the session's reload and stop.